The crystalline bell item refers to game types only through short, unclear names such as aan, fo, kw, xd, yr and yw, which makes it very hard to tell what it extends, what its rarity method returns, or what kind of object it drops when rung against a crystal cluster. We want the bell written against readable type names: item stack, rarity, entity item, tile entity, world, item and player. Its behaviour must stay exactly the same. This matters because anyone reviewing or extending the bell cannot currently follow the code without looking every type up.

Today ItemCrystallineBell extends yr and implements IEnchantableItem, ITextureProvider and IVisRepairable. Its rarity method f takes an aan and returns fo.b. Its use method a takes an aan, a yw and an xd plus coordinates. It refuses an empty stack and reads a kw from world.b(i, j, k). If that object is a TileCrystalOre, it builds an fq with a new aan of mod_ThaumCraft.itemCrystals. That dropped item is given a velocity of one tenth of its offset to the player on each axis. The logic is fine; the problem is purely readability. Going by how they are used, aan is an item stack, fo a rarity, fq an entity item, kw a tile entity, xd the world, yr the item base class and yw the player.

The fix is to use the readable type names ItemStack, EnumRarity, EntityItem, TileEntity, World, Item and EntityPlayer everywhere in this class: the imports, the superclass, the method signatures, the local variable types and the constructor calls. I am deliberately not renaming the method and field names such as f, a, b, i(), r or o. Those are inherited or called members whose names have to match the base types, so renaming them here would break overriding and calls. That is a separate, larger step. I also keep the rarity constant as EnumRarity.b rather than guessing a friendlier constant name.

This cannot be done in one file alone. The other item classes, ItemTool, ItemCharmVigor, ItemCrystalBall and ItemComponents, use the same short names and need the same rename in step, so that the whole set builds against one set of type names. I still need to confirm that the readable types actually exist under those names in the unnamed package. If they don't, nothing compiles.

Edge cases are about keeping behaviour identical. The bell must still refuse a stack whose size field a is 0, still return rarity b, and still never take the last crystal from a cluster. The velocity factor of 0.10000000149011612 must stay as it is. A test should build the project and then check two things: that ringing a cluster drops one crystal whose damage value matches the tile's i(), and that the drop moves toward the player as before.